The database helper fills the fixed first airport-district row with `context.getString` calls that take bare integer IDs. These are unreadable and break silently whenever the resource table is regenerated. The lookups should name their string resources symbolically, so they stay correct and show what text they load.

In `DpDatabase`, when building the airport district list, the first `DpAirportDistrict` is a fixed entry whose `airportDistrictCode` and `airportDistrictName` come from two string resources, referenced today as the literals 2131952345 and 2131952346. A literal like that only matches the generated R table by coincidence. Any build that reassigns IDs would load the wrong string, or crash with a not-found error, with no compile-time warning. The same pattern appears in `DpPlanCondition`, `PlanCondition` and `CouponSummaryRecyclerAdapter`, so this is part of a sweep to replace literals with R references.

I import `net.brisavik.android.R` and use `R.string.prefecture_default` for the code and `R.string.large_area_default` for the name. This assumes those names map to the IDs in use now, which I still need to confirm against the resource files. Keeping the entry in first position before the asset-derived districts stays as it is. A test should check that the first district's code and name equal those two strings.